The block/report dialog in the video screen is built through unclear short-named calls, namely `j()` on the fragment, `f.l.e_2.c(...)` for inflation and `l()` on the binding. This makes the code hard to read and keeps it tied to helpers nobody can explain. It should use the standard fragment activity, data binding inflation and binding root accessors, matching how the other dialog listeners are being cleaned up.

Right now BlockDialogListener dismisses the first dialog and creates a new Dialog styled with customStyle. Its context comes from `videoFragment.j()`. It inflates item_block into a RadioChoiceBinding via `f.l.e_2.c(...)` using the layout inflater service from that same context, then sets the content view from `binding.l()`. What these names do is unclear from the names themselves. From how they are used, they probably mean the host activity, DataBindingUtil.inflate and the binding's root view. The sibling listeners are being moved to DataBindingUtil.inflate and getRoot(), and this file should match them so every dialog builder reads the same way.

I'll import androidx.databinding.DataBindingUtil and replace the three calls with `getActivity()`, `DataBindingUtil.inflate(...)` and `getRoot()`. The arguments stay the same: the same layout, a null parent, and attachToParent false. The dismiss order, the style and the tvCencel/tvCountinue listeners don't change. One edge case is that `getActivity()` returns null if the fragment is detached. The old `j()` call probably behaved the same way, but that still needs a look. A test should check that tapping report closes the menu dialog and opens item_block, with tvCencel wired to ReportSubmitListener and tvCountinue to ContinueDialogListener.